The binding for dealer_card_view.xml exposes nothing. Its only view is a private reference to a root FrameLayout, and it has no view model. The dealer card screen needs to reach the select area and the card view through the binding and attach its DealerCardViewModel. Today it can do neither, and there is no typed way to inflate the layout. The binding should expose those views by their layout ids and give access to the view model. The screen sets its view values itself, so the binding does not need to run any expressions. The same need exists for the other feature layouts.

The current DealerCardViewBinding is the shape for a layout with no variables and no ids. It runs mapBindings with one slot through a private constructor and keeps the root as a private FrameLayout called mboundView0. It tracks an mDirtyFlags long. invalidateAll sets that flag and requests a rebind, hasPendingBindings reports whether it is non-zero, and executeBindings only clears it. Callers get nothing they can use from it: no named views, no variable, and no static inflate helper.

The dealer card code probably looks up dealerCardSelectArea and dealerCardView and wants to hold a DealerCardViewModel on the binding. I give the binding two public non-null fields. One is dealerCardSelectArea, a FrameLayout, and the other is dealerCardView, a CardView. I also add a protected nullable mViewModel with setViewModel and getViewModel, and a static inflate that calls DataBindingUtil.inflate with R.layout.dealer_card_view.

I could have kept the mapBindings route and filled in sViewsWithIds with the two ids, plus the dirty-flag bookkeeping. That only pays off when there are binding expressions to re-evaluate, and here the screen sets its view values itself. So I resolve the views with findViewById on the root and clear the root tag before setRootTag. hasPendingBindings always returns false, and invalidateAll and executeBindings do nothing. That drops the mDirtyFlags field, the static arrays and the SparseIntArray import. setVariable still returns false, so setting the view model through the generic variable path is not supported. Callers must use setViewModel, and I should check that nothing relies on setVariable for it. The constructor no longer calls invalidateAll.

The main edge case is a missing id. findViewById returns null if the layout lacks dealerCardSelectArea or dealerCardView, yet the fields are marked NonNull. I need to confirm that dealer_card_view.xml declares both ids with those view types, because otherwise I get a null or a class-cast failure at the call site. I also need to check that DataBindingUtil.inflate can map R.layout.dealer_card_view to this class. The binding mapper for the module probably has to construct DealerCardViewBinding through the public constructor that takes a component and a root.

The other bindings in this package get the same treatment with their own views and view models. The customer policy consent, dealer list and market picker ones are examples, and the market picker also gets an extra Boolean variable. For this binding, a test should inflate the layout and check a few things. Both fields should be non-null and of the right types, and getViewModel should return the instance passed to setViewModel. hasPendingBindings should stay false, and setVariable should still return false for any id.